The item-click handler in the party work list activity casts the adapter's list entry to DangJianListBean.DataBean even though the compiler already knows the element type. This redundant cast adds noise and lint warnings. Remove it and keep click behaviour unchanged.

In the onItemClick handler, I read the tapped item from PartyWorkMoreActivity.this.adapter, the activity's field, not the raw BaseQuickAdapter parameter that shadows it. Then I cast the result of getData().get(position) to DangJianListBean.DataBean. The existing comment says the field is read on purpose. Because the cast is flagged as redundant, the field's declared type probably already fixes the element type, so the cast adds nothing. I plan to drop the cast and keep the qualified field access. Reading from the untyped parameter would actually need the cast, so that path is the wrong one. Nothing downstream changes: the intent extras built from dataBean, such as getItemType() and the "党务公开" title, stay as they are.

The same redundant-cast cleanup applies to the sibling list activities, to getStringExtra in the image viewer, and to findViewById in the suggestion dialog. I will handle those together. The generic findViewById probably relies on the compile SDK, so that part still needs a check. There is no new logic here. A build with no new warnings, plus one tap that still opens the details page with the same extras, covers it.